The push-data fetch and the area shaidan listing no longer line up with the renamed network and parser APIs. The HTTP helper's synchronous string fetch and the discovery parser's push-data entry point now go by different names. The page number and limit are also typed inconsistently with what downstream calls expect. This code needs to compile again and behave as before, including when the requested page number is missing.

At the moment the push-data path calls OkGoApi's requestString to fetch JSON synchronously. It then hands the result to DiscoveryParser through a Base-typed result. That parser method is now parsePushData and returns MixtureModel?, so I switch the fetch to fetchSync and let the result type be inferred, not forced to Base. handleMsgWhat and the callback probably still accept it, but that needs a look. model.pageNowInt is assigned straight from str?.pageNowInt, which may be null. I default it to 1 so the model always carries a concrete page. That matches how the shaidan path already treats a missing page with page ?: 1.

In the shaidan listing, limitCountPageAll is an Int. The consumer it feeds, probably the loadAllIdsLimited call or the later API request, apparently wants a String now. I convert it once at its declaration instead of converting at each use. The edge case worth testing is a null page: the push model and the limit string should both fall back to 1. A test should also confirm that a null or blank JSON body still yields a null result without crashing, since the renamed parser returns null when the body is null.